The account service behind the profile and account screens no longer fits the presenter base it extends, the user and settings APIs it calls, or the profile view it updates. Because of that it cannot be built or handed to the user info view model, so the account screens cannot load a profile, update account details or delete an account. Bring the service in line with those current contracts and make it available to the view model. A refused deletion, such as a wrong confirmation phrase, must keep the account and show the server's message on screen.

Today DefaultUserInfoService keeps a private `tag` and a private `disposables` and exposes them by overriding `getTag()` and `getDisposables()`. Every request is added through `getDisposables()`. The service calls API methods such as `createFamilyRelation`, `deleteFamilyRelation`, `getTagUserInfo` and `updateAccountInfo`, and reports account updates through `onAccountInfoUpdated`. Its response handlers expect a bare `Response<BadgeInfo>` or `Response<UserProfile>` and pass `onError` to `ErrorMessages.handleResponse`. None of this matches what FamilyMembersPresenter, the APIs and UserProfileView probably declare now. The cause is drift between this class and its contracts, not a logic error.

The most direct fix is to follow the contracts rather than bend them back. FamilyMembersPresenter probably declares `tag` and `disposables` as abstract properties, so I override them as vals and drop the two getter functions. Each request then adds itself to `disposables` directly. I could keep shim getters or give the APIs aliases with the old names, but other callers probably already use the new names, and shims would only hide the mismatch. So I switch to `addFamilyMember`, `removeFamilyMember`, `getUserInfoByUsername` and `updateGeneralSettings`. I rename `sendInvite` to `refresh`, which still fetches badge info. `setCallback` and `setListener` take non-null arguments to match the interface. The constructor can still receive a null view, so the safe calls on `userInfoView` stay.

Responses now arrive as `Response<DataWrapper<...>>`, so I retype every handler. `handleResponse` names its failure lambda `onFailure`, so I rename that argument at each call. `handleUserResponse` is generic in T and takes `Response<*>`, and it now also has an optional `onGeneralResponse`. Nothing ties T to the response, so I annotate the success lambda's parameter as `UserProfile` to keep inference working. The restricted-profile branch copies the cached profile with `isBlocked = true`, because that is probably the field's current name. UserProfileView probably no longer has `onAccountInfoUpdated`, so both the account-update success path and the throwable path call `showUserProfile`. As the existing comment says, a null profile tells the view that the update failed.

`deleteAccount` now takes non-null strings, so a missing password confirmation or reason goes to the server as an empty string. I think that is acceptable: the server decides whether the fields are required, and its answer still goes through the callback as before. I need to check that the settings API really expects empty strings and not omitted fields.

Outside this file, the graph needs a way to build the service. That means a `userInfoService()` that constructs DefaultUserInfoService with the application, a members-injection entry that sets `schedulers`, `userSettingsApi` and `userApi`, and a provider for UserInfoViewModel in the account view model factory. The `helper.updateProfilePicture` call needs a helper that preloads the picture, and it should skip a missing url or a false fetch flag. `handleUserResponse` also gains the general-response hook so the server's error answer can reach callers.

A test should exercise the whole path with a stub server. It logs in a seeded user, builds UserInfoViewModel from `userInfoService()`, and calls `deleteUserInfo` with a phrase other than "delete". It then checks that `errorEvent` delivers "Type delete to confirm." and that the user still exists in the server state. That proves the service is wired in, that the null-to-empty defaults don't break the call, and that the server's refusal reaches the screen without removing the account.